The contact-us service in app.contactus.service does not compile cleanly. Its return type is an unclear `d_2` imported from the coroutines flow package, and the use case it injects has moved. Sending a contact message should give callers a typed `Flow<Unit>` they can collect.

Today `ContactUsService` injects `ContactUsUseCase` through Koin from `app.contactus.usecase`. `sendContactUs` declares a return type of `d_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and is not a type callers can work with. The use case now lives in package `xi`, and its `execute(contactUs)` returns `Flow<Unit>` by delegating to `ContactUsRepository.sendContactSupport`. So the service should import `xi.ContactUsUseCase` and declare `Flow<Unit>` to match exactly. I keep the `by inject()` wiring and the one-line delegation as they are and leave the KDoc alone.

Koin now needs a definition for `xi.ContactUsUseCase`, and that definition needs a `ContactUsRepository` binding. This probably still needs a look in the modules, because the repository is only an interface. Callers of `sendContactUs` should also be checked now that it returns a real `Flow<Unit>`. A test should collect the returned flow with a fake repository and confirm that the `ContactUs` passed in reaches `sendContactSupport` unchanged.